The view binding classes in the settings feature, and others such as the calculation explanation screen, look up their child views through an unclear helper, `icons2.l_2.a`. It lives in an unrelated package, and its name says nothing about what it does. These classes should resolve child views with the standard AndroidX view binding lookup instead. Their behaviour must stay exactly the same, including how they react when a required view is missing from the layout. That makes the bindings readable, ties them to a library we already depend on, and removes a confusing dependency.

Each `bind(View rootView)` method follows the same pattern inside a labelled `missingId` block. It sets `id` to a resource id such as `R.id.contentLayout`, `R.id.tipText` or `R.id.toolBar`. It then calls `l_2.a(id, rootView)` and casts the result to the expected type (`ConstraintLayout`, `TextView`, `ImageView`, `ToolbarView` and so on). If the result is null, it breaks out of the block, and `id` is left pointing at the view that could not be found. From this usage, `l_2.a` behaves like a child-view lookup that returns null when nothing matches. Nothing about its name or its `icons2` package explains that, so every binding class carries a dependency that is hard to read.

AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. The classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I will swap the import of `icons2.l_2` for `androidx.viewbinding.ViewBindings` and replace each call. I could instead rename or wrap `l_2` locally, but that would keep a one-off helper alive when a standard, well-documented one exists. The main trap is argument order: `l_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap them, but since one is a `View` and the other an `int`, a mistake would always be caught by the compiler.

The null contract has to hold. `findChildViewById` returns null when the view is absent, so every `if (x == null) break missingId;` check and the error path after the block still work. The casts stay as they are, and the order of lookups stays the same, so the first missing id is still the one reported. The same mechanical edit applies to the other binding classes, including `MsbcActivityMealRiseExplanationBinding`, `MsbcFragmentActingTimeBinding`, `MsbcFragmentBcSettingsWelcomeBinding` and `MsbcFragmentCalculationExplanationBinding`. I still need to search the whole project for remaining `l_2` references before deciding whether the helper, or the module dependency that supplies it, can go.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the right type. Another case should bind against a root view that lacks one required id. It should confirm that binding fails through the existing missing-view path and names the first missing id, just as it does today.